The detail view holders and the related input helpers look up strings, views, layouts and drawables by raw integer resource IDs. Colours and SDK levels are also raw numbers. These literals are unreadable and break as soon as the resources are regenerated. They should refer to named resources and constants, so the code stays correct and readable without any change in behaviour.

In DetailSimpleHolder, the time line is built from getString with a bare integer. The banner is then attached by looking up a container view and inflating a layout into it, both by bare integer. Those numbers are only valid for one particular build of the resource table. If a resource is added or reordered, they can silently point at the wrong string or view. They also hide intent: nobody can tell that 2131296343 is the ad container. The fix is to import the app's R class and use R.string.short_post_time_prefix, R.id.ad_container and R.layout.ad_native. That is better than adding local named constants, which would still go stale.

The same container and layout IDs appear in DetailHeaderHolder, and the count views and labels sit in DetailViewHolder, so I'm converting those too, plus PhotoLoadRunnable and SoldStatusUpdater. In SoldStatusUpdater, -65536 and -16711936 become Color.RED and Color.GREEN. In PermissionRequestTask, 33 becomes TIRAMISU. The values must stay identical. A check that the holders still bind the time prefix and inflate the banner into the container should catch any mismatched name.